Our remote response models for stories, story slides and partner offers mark their JSON keys with an annotation imported from the `sa` package as `c_2`. The name is unclear, and it is hard to tell whether the JSON library we parse with actually reads it. That makes the key mappings hard to trust and hard to maintain. I want these models to declare their wire names with the standard Gson key annotation, so snake_case keys such as `stories_id` and `swipe_up_deeplink` reliably reach their camelCase properties. Every existing key and nullability must stay exactly as it is.

Right now every response class in this area, including GetStorySlidesNewYearResponse and its nested Data, Screen, Action and Text, tags its constructor properties with `@c_2("...")` from `sa`. The key strings are readable and match the backend's snake_case names, such as `preview_url`, `image_position`, `font_size` and `line_height`. The annotation itself is opaque, though. Nothing in these files says what processes it, so a reader can't tell whether a renamed property like `icon`, which reads `image_url`, is really mapped or only looks that way.

These are plain classes read by a JSON parser, so the mapping should use Gson's own `SerializedName`, which Gson reads directly. I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each use with the same key string. I won't add a naming policy on the Gson instance. Many properties are deliberately renamed away from their keys, like `lineSpacing` for `line_height` and `onBoarding` for `onboarding`. A policy wouldn't express those renames and would quietly change fields that carry no annotation. An explicit annotation per field keeps each mapping visible where it is declared.

A few details need care. Properties without any annotation, such as `title` and `description` on Screen and `type` on Text, keep depending on the property name matching the key. I leave them untouched. In GetInfoStoriesESResponse the annotations carry a `@field:` use-site target, and I keep it. For the rest I rely on Kotlin's default target choice. `SerializedName` can't target a parameter, so it should land on the backing field where Gson looks, but that is worth confirming. Every key string and every nullable marker stays identical. That includes the nullable top-level `list`, which callers treat as empty. The `imageUrl` property mapped to `title` in the New Year Data class looks questionable. It needs its own look, separate from this rename.

The same replacement goes through the sibling models: GetStorySlidesResponse, GetStorySlidesESResponse, GetInfoStoriesResponse, GetInfoStoriesESResponse and GetSubscribePartnersOffers. Probably other files in the package use `c_2` as well, so I'll search the project for remaining imports of `sa.c_2`. I still need to check that Gson is a declared dependency of this module and that the shrinker rules keep fields annotated with `SerializedName`. Otherwise release builds could lose the mappings.

A test should deserialize a representative snake_case JSON payload into GetStorySlidesNewYearResponse with the app's Gson instance. It should assert that renamed properties such as `swipeUpDeepLink`, `icon`, `lineSpacing` and `deepLink` come through populated. It should also check that a missing `list` yields null rather than throwing. A similar check on one `@field:` model and one default-target model would show that both annotation forms are honored.